In RootCheckThread, the boolean that holds the result of RomUtils.isRecoveryOnDumchar is named isRooted. It does not report root status. It reports whether recovery sits on dumchar. Readers can misread the message branch as a root check. The variable should be named for what it holds, with behaviour unchanged.

Right now the thread calls RomUtils.isRecoveryOnDumchar with the app's files directory path. It stores the answer in isRooted, prints it next to the path, and sets msg.what to 1 or 2 depending on it. The name is misleading. Whatever handles what == 1 versus 2 would be read as "rooted versus not rooted" when it really means "recovery on dumchar or not". That is a trap for anyone changing the handler later. I'll rename the local to onDumchar and use it in the print and the if. Nothing else in this method changes: the same call, the same output text, the same message codes.

This fits a wider naming cleanup. Elsewhere, generic intentN locals get descriptive names, a magic flag number becomes a named Intent constant, and an unused exit-code local is dropped. The name is local, so no other file refers to it. The receiving handler's meaning of 1 and 2 probably deserves a look for the same confusion. A test only needs to confirm that msg.what stays 1 when the dumchar check is true and 2 otherwise.